The collapsed protection-plan row has a save-as-default toggle, and right now that toggle shows whether a plan is selected, not whether the user chose to save it as default. The collapsed view should read the same selected-plan state that the protection plan list now takes, so the checkbox shows the real choice.

Right now ProtectionPlanCollapsed takes a nullable CheckoutViewModel.ProtectionPlanState. It passes state?.plan to ProtectionPlanOption and sets saveAsDefault from state?.isSelected. The row is already rendered with selected = true, so tying the checkbox to isSelected means it tracks selection and never reflects the user's save-as-default preference. The ProtectionPlans and ProtectionPlansOuter composables now take CheckoutViewModel.SelectedProtectionPlan?, so this component should move to the same type. That keeps one model flowing through the checkout UI instead of a parallel state class.

I'll map the option from protectionPlanOption and the checkbox from saveAsDefault. I'll keep the == true comparison so a null state still leaves the box unchecked. onClick stays a no-op and onExpand and onSaveAsDefault pass through unchanged. Every caller that builds the old state type needs updating, and so do any previews. A test should check that a selected plan with saveAsDefault false renders the checkbox unchecked, and that a null state renders without crashing.